The private-key lookup helper in KeyStoreManager is named getPrivateKey2. The "2" suffix says nothing, and readers wonder whether a first version exists or whether the two differ. Give the helper a plain name so the signing code is easier to read and maintain.

Right now the signature setup loads the "AndroidKeyStore" instance and initializes signing with getPrivateKey2(sKeyFamily). That private static helper opens the keystore itself and, per its doc comment, returns null when the alias is absent or holds something other than a private key entry. The numeric suffix is the only problem. It hints at a sibling variant, and I should confirm none exists in the class before settling on the name getPrivateKey. If one did, renaming would collide or shadow. I'd also keep the rename separate from any attempt to tidy the redundant keystore load in the caller.

This is a pure rename. The helper's signature, its checked exceptions and its body stay the same. Only the one call site in the signature-init method moves to the new name. Because the method is private, nothing outside the class can depend on it. There is no behaviour to pin down with a new test. Existing signing tests, if any, should still pass, and compilation confirms that no reference to the old name remains.